The player screen's menu handling reaches into another app module's resources, using the fully qualified it.mediaset.unitedmusicradio.android.R for the favorite and share items. The other menu items use this module's own R. This makes the player code depend on one specific app package, so it is harder to reuse across flavors or modules. The player should use only its own resource references and behave exactly as before.

Right now onCreateOptionsMenu looks up menuFavorite through it.mediaset.unitedmusicradio.android.R.id.btnFavorite. In onOptionsItemSelected, btnFavorite and btnShare are matched against that same foreign R, while btnCast and btnWiki go through the plain R. The menu is inflated from R.menu.menu_player, so the ids it carries should resolve through the local R as well. That ties this class to one app package for no clear reason. If those ids move into the player's own resources, which I need to confirm in the other files changing alongside this one, I can switch to R.id.btnFavorite and R.id.btnShare everywhere. Menu lookups and dispatch then keep working, including the case where menu is null. I also need to check that no stale import remains.

While here, onDurationStateChanged wraps its lambda in kotlinx.coroutines.Runnable for runOnUiThread. That is an odd dependency for a UI callback. A plain Kotlin trailing lambda does the same thing through SAM conversion, and the visibility logic stays as is. A test should check that tapping favorite calls toggleFavorite and tapping share calls shareCurrentSong.